Equality checks across the codebase, ManagedList among them, go through a local helper, Objects2, that is called as both equal and areEqual in different classes. The null-tolerant equality should come from the Kotlin runtime's standard helper instead, so that every class compares fields the same way.

ManagedList.equals first rejects anything that is not a ManagedList. It then walks both item lists in order, reaching true once the index reaches the second list's size and returning false as soon as a pair of ListItem elements differs under Objects2.equal. The comment above that loop names Objects2.equal too. Other classes call the same helper, some as Objects2.equal and some as Objects2.areEqual. I want one null-tolerant comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already gives that. I could keep Objects2 and just settle on one of its method names, but that keeps a duplicate helper around.

In ManagedList the change is an import of Intrinsics, the call swapped to Intrinsics.areEqual, and the comment updated to match. The size and loop logic stay as they are. Intrinsics.areEqual is probably null-safe like the old helper, but I still need to check that Objects2.equal did not do anything beyond that, such as special handling of arrays. The same swap is needed in the other classes. A test should show that ManagedLists with equal items in the same order compare equal, that null elements in matching positions compare equal, and that a single differing element makes the lists unequal.